The test checking that each tapped list item carries only its own DRM settings uses a Smooth Streaming style address for its PlayReady item. The test should exercise per-item DRM handling on a DASH-style manifest, without depending on how the player treats Smooth Streaming addresses.

In `eachTapTakesOnlyItsOwnItemsDrmAndNeedsAUri` I build an `Adapter` over five items:
- a PlayReady item whose address ends in `.ism/manifest`
- a ClearKey item on an `.m3u8`
- a clear `.mp4`
- an `.mp4` with a capitalised "Widevine" scheme
- one with an empty address

The test is about which DRM scheme and licence address go with each tap, and about an item needing a URI. The form of the address is incidental. The player code probably picks its source type from the address, so an `.ism/manifest` address likely sends the PlayReady case down a Smooth Streaming path that the test never meant to cover. That would tie the result to support that may not behave the same under Robolectric.

I could keep the `.ism` address and make that path work in the test. That widens the test beyond its purpose, so instead I switch the PlayReady item to an `.mpd` address and leave the scheme and licence URL as they are. The other four items stay as they are, so the capitalised scheme and the empty address are still covered. The test should still show that each tap receives only its own scheme and licence, and that the empty-address item is refused. The exact assertions for that still need a look. Separately, the dialog-button clicks in other tests are moving to a shared `press` helper that idles the main looper after the click.